The Q&A-plus detail screen has fallen out of step with the shared components it depends on. Its base activity, presenter, event classes, bottom-sheet dialog and share dialog now expose different names, and the sibling topic-discussion and question-detail screens already follow them. This screen still uses the old names, so it no longer builds. Where it still compiled, its blur subscriber would wait on an event type that is no longer posted. Bring the screen in line so that following, paging, sharing, the header blur and follow-change notifications behave as before.

This activity calls into several collaborators by names that no longer exist on them. The presenter is asked to followQuaneRio in three places: the silent follow path and the two click handlers. It is also asked to loadMoreQuestions when paging and to detachView in onDestroy. The bottom-sheet dialog is opened with show(). The share flow runs init, setFromType, initView and show on NewShareAlertDialogRecyclerview. Bundle extras arrive through an override of getBundleExtras. A follow change is announced by posting CommonHolder.FollowChangedEvent, and the header image arrives through an ASYNC subscriber typed on CommonHolder.BlurEvent.

The sibling screens show the new vocabulary. The question-detail activity and the detail fragment now subscribe FastBlur to CommonHolder.BitmapHolder2. The topic-discussion activity overrides handleBundle, and the fragment opens its dialog with showDialog(). This file has to match those names. A compile error is the obvious symptom, but two of the mismatches are worse than that. EventBus dispatches by the event's class, including its supertypes. A subscriber still typed on the old blur class would register fine and then never fire, and the header image would stay blank. The bundle hook is similar. If the base class now calls handleBundle, only the @Override annotation turns a silently ignored method into a build failure. Without it, quanerioAid would keep its default and every request would go out with the wrong id.

I am renaming call sites and not adding shims or compatibility aliases on the collaborators. The other screens have already moved, and keeping both names alive would leave two entry points to drift apart. The argument lists stay identical. followAsk takes the same uid, aid, authorId and the isFollowed ? 0 : 1 flag. loadQuestionList takes the same aid, userId and page index as a string. The follow-change event takes the same (true, quanerioAid, followState) triple. The new names followAsk and SelectedIndexedHolder are unclear for what they do here. I still need to check that they are the follow call and the follow-change event the rest of the app uses, and not something that merely shares a signature.

The share dialog needs the most care. The four-step sequence maps in order onto showShareDialog(this, false, 10), setTargetType("102"), removePosterItem() and showDialog(). A name like showShareDialog on the first step suggests display could begin before the target type is set. The step that replaces initView now reads as removing an item and not building the view. I need to confirm that the sequence still yields one fully built dialog, correctly tagged with type "102". I also need to confirm whether dropping the poster entry is the intended behaviour for this screen.

The remaining items are small but real. cancelRequests in onDestroy has to release the view reference the way detachView did, or a late response could touch a destroyed activity. The presenter field is still nulled right after and EventBus is still unregistered, so the teardown order stays the same. Any screen listening for follow changes has to subscribe to the same class this screen posts, or the "is_update_my_quanerio_follows_list" cache flag will be the only signal that gets through.

The tests should confirm three things. Posting the bitmap event updates the header on the UI thread. A follow success posts the follow-change event with the expected aid and state and sets the cache flag. Pull-up paging requests the next page index. It should also be checked by hand that the activity reads news_id from its launch bundle, with a missing value becoming "0", and that the share dialog opens with its type set.